When the seller app opens the short-video recorder from a Weex page, the user data passed to the shooting entry point and the topic title passed to the topic-recording entry point are pasted raw into the recorder URL. Values containing characters such as '&', '=', '#', spaces or non-ASCII text break the query string or get cut off. Both values should reach the recorder intact.

Right now `LukeWXModule` builds the recorder URLs by plain string concatenation. In the shooting path, a non-empty `userData` goes in verbatim as `icbu_publish_data=` followed by a trailing '&'. In the topic path, `topicName` (after any leading character is stripped) goes directly into `topic_title=`, the last parameter of the record URL. If `userData` holds JSON, it can easily contain '&', '=', quotes or braces. In that case the query parser splits it into bogus parameters or truncates it. A topic title containing '#', '&' or spaces likewise corrupts the URL passed to `Nav.toUri`.

I'll run each value through `Uri.encode` just before it is inserted. That escapes '&', '=', '#', spaces and non-ASCII text, so each value stays a single query component. Encoding the whole finished URL wouldn't work, because it would also escape the separators I want to keep. I encode `topicName` only after the substring step, so the leading-character check still sees the raw text. `topicId` stays as it is; it is probably a plain identifier, but that is worth a look. The comments describing "inserted as given" need updating too. A test should check that a `userData` containing '&' and '=' and a topic title containing '#', spaces and Chinese characters produce a URL whose decoded query parameters equal the inputs. Empty `userData` should still add nothing.